In combat sections, a conditioned choice whose second lock reads "Combat LwWound" is not recognised, so that outcome is never tied to the player losing endurance. Also, after a fight result comes back, unlocked conditioned buttons end up disabled instead of usable. Both should work so readers can follow the correct path.

When building the choices, the code maps the lock text in theLock2 to numeric codes: "Combat EnemyWound" becomes 1021, and there are other entries such as the one giving 13. "Combat LwWound" has no entry, so lockType2 keeps whatever default it had and the CombatConditionedButton never reacts to that condition. I add one more equalsIgnoreCase branch mapping it to 1025, following the existing pattern. That code probably has to match what the combat activity sends back in RISULTATO_COMBATTIMENTO, which still needs a check.

The second problem is in result handling. After calling setConditionedButtonEnabled with the result, any button where isLocked() is false gets setEnabled(false). That is backwards: a button that has just been unlocked should become clickable. So the call becomes setEnabled(true). A test should check that a result of 1025 unlocks and enables the LwWound button, and that buttons which stay locked stay unchanged.